In GuideTrackThisDeviceActivity's finishWithAds extension, calls to isNetworkAvailable, finish and finishAffinity carry a redundant explicit "this." receiver. Sibling activities share this pattern. The calls should read cleanly and consistently, with no change in behavior, so the shared back-ad flow is easier to read.

Right now finishWithAds is an extension function on GuideTrackThisDeviceActivity. It calls Objects.requireNonNull(this) and System.gc(). Then it checks this.isNetworkAvailable(). If that is true, it calls this.finish(), clears ActivityUtils.interstitialAd and may request a replacement ad. Otherwise it calls this.finishAffinity(). Inside an extension function the receiver is already implicit, so each "this." prefix is noise. Dropping it resolves to the same members. The exception is a same-named top-level or outer-scope function, which could win resolution; I probably need to confirm none exists for isNetworkAvailable.

I leave Objects.requireNonNull(this) alone because there "this" is an argument, not a qualifier. The ad-clearing order and the finishAffinity fallback stay as they are. GuideActivity, AddTrackActivity and GuideBatterySaverModeActivity have identical finishWithAds bodies, so I'm making the same edit there to keep them uniform. No new test is needed. Existing behavior should hold: with a network, the activity finishes and interstitialAd becomes null. Without one, finishAffinity runs.